The activity lists in the realtime classroom (the all, started and ended tabs of the activities page) cannot be refreshed from where they are. Once a student answers an activity, a list that is already loaded keeps showing the old participation count and state until the screen is rebuilt. Pulling down on a list should reload it from the server, and the pull indicator should go away whether the request succeeds or fails. Loading more at the bottom does not apply, because the request returns the whole list at once with no paging.

The ended-tab fragment inflates fragment1_realtimeclassroomfm2. The sibling fragment for the all tab already looks up R.id.refreshLayout in that layout, so the layout probably wraps the RecyclerView in a TwinklingRefreshLayout. Even so, none of the three pages attaches a refresh listener, so a pull does nothing. initNet runs once in onCreateView, and its StringCallback either builds the adapter from a "suc" response or shows a toast.

I will keep a refreshLayout field and look it up next to the RecyclerView. I will turn off load-more with setEnableLoadmore(false), because the request has no paging and a pull-up would only spin forever. For onRefresh I will use a RefreshListenerAdapter that simply calls initNet again. I am not writing a separate reload path, since initNet already rebuilds the list. I will call finishRefreshing at the top of both onError and onResponse, so the header always collapses, including when the server answers with something other than "suc" or the network fails. The same listener and finish calls go into the other two fragments. The started page inflates its view through getActivity().getLayoutInflater() with a null parent instead of the container, but the lookup of refreshLayout works the same way there. The initial initNet call in onCreateView also triggers finishRefreshing while no refresh is running. That is probably a harmless no-op, but I should check it.

For the test, ActivitiesTest needs to reach a tab's fragment, not only its RecyclerView. I will split the tab navigation out of chapters into a page helper, and make ClassroomTest.drag package-visible so it can be reused. After the answer is submitted and joinedCount becomes 1, a downward drag on the RecyclerView's parent in tab 0 should reload the list. The first row should then show "已有1/30人参与", which proves the pull really fetches fresh data.